The base dialog and frame classes each declare a throwaway FocusTraversalPolicy local and import java.awt.FocusTraversalPolicy only for that one line. This is minor clutter repeated across four classes. Tidy it so the policy is set directly, with identical focus behaviour.

In BaseDialogVe's initialization, after the setDefaultLookAndFeelDecorated call, the code creates a PoliticaFoco, stores it in a local typed as FocusTraversalPolicy, and passes that local to setFocusTraversalPolicy. The local is never used again, so the only reason the java.awt.FocusTraversalPolicy import exists is that declaration. I'll pass new PoliticaFoco() straight into setFocusTraversalPolicy and drop the import. The order of calls around it and the policy instance used stay the same, so behaviour doesn't change.

The same pattern appears in BaseDialog, BaseFrameVe and BaseFrame, so I'll apply the same cleanup there to keep the four classes consistent. In each file I need to confirm nothing else references FocusTraversalPolicy before removing the import, or compilation will break. No new test is really needed. At most, a check that the dialog's getFocusTraversalPolicy() still returns a PoliticaFoco would pin down that nothing regressed.